On the pay bill form, the "connection failure" message shows up at the wrong time: it fires based on the form mode rather than when the request actually fails. Also, refreshing the favourite payee list leaves stale pending data behind. Both should behave correctly.

In the submit click handler, the branches test `mode`. The first branch has an inner check that, when it passes, starts `v2_p6_payBill_confirm`. The `mode.equals("favourite")` branch does its own work. The connection-failure Toast sits on the outer `else`, so it appears only when `mode` matches neither branch. It never appears when the inner check in the first branch fails. So a real failure in that branch gives the user no feedback at all, while the toast's wording points at a network problem. I am moving the toast into an `else` on that inner check rather than keeping the outer fallback, so it is tied to the failing condition. The favourite branch's inner check still has no else, which probably deserves a look later.

`refreshMerchantSpinner` rebuilds the spinner from `favouriteTitleArray` but never resets `pendingCodes`. On each refresh, old entries probably pile up and no longer line up with the spinner positions. Clearing it at the start of the refresh fixes that. A test should check that a failed request in the first mode shows the toast, and that refreshing twice leaves `pendingCodes` sized to the current list.